The dashboard saves the push token only once, when it first asks Firebase for it during sign-in. When the push service later renews the token, the app's copy goes stale and the server keeps pushing to a dead token, so messages and alerts stop reaching the guard's device. A renewed token should be kept just like the first one, for as long as the dashboard is open.

Right now registerPushToken asks FirebaseMessaging for the current token and, when that completes, passes it on to be saved, probably through savePushToken. Nothing in DashboardActivity hears about later renewals. Another part of the app probably already announces a new token as a local broadcast with the action "com.talrinor.app.FCM_NEW_TOKEN" and the token in the "registration_id" extra, but I still need to check that the sender uses exactly that action and extra name. The simplest fix is a receiver field in the activity that passes the extra to savePushToken. I register it with LocalBroadcastManager inside registerPushToken, so it only listens once a token is being tracked, and I unregister it in onDestroy so the destroyed activity does not leak. A broadcast is a better fit than letting the service write the setting itself, because the saving logic then stays in one place, savePushToken.

There are edge cases. If registerPushToken can run more than once, the same receiver gets registered again, and I need to check how LocalBroadcastManager handles that. The extra could be null, so savePushToken has to cope with it. Unregistering a receiver that was never registered should be harmless. A test should sign in, send the broadcast with a new token, and check that the new value is stored, then check that nothing is stored after the activity is destroyed.